When the "Vaulty" folder cannot be made on Google Drive, the vault-folder lookup hands callers a null folder without any error. Sync then carries on with nothing to upload into or read from. The failure should surface as a sync error so the sync stops cleanly and retries on the next run.

Today getVaultFolder looks up vaultFile and, if it is missing, finds or creates the appdata folder and then calls addVaultFolder on it. If addAppdataFolder fails and returns null, that null goes straight into addVaultFolder. If the vault folder itself cannot be made, vaultFile stays null and is returned. The doc comment even promises a null result, so callers probably dereference it later and fail in some unrelated place. I want to skip addVaultFolder when appdataFolder is null. Then, if vaultFile is still null, I throw a SyncError saying "could not create folder on google drive". The method already declares SyncError, so callers need no new signature. A null is still never cached, so the next call looks the folder up again. I'll update the comment to say so.

In the sync adapter, the change-download path should likewise turn a general exception into a SyncError rather than swallowing it. Before rethrowing, it finishes the status updater and delete queuer. I'll move both executors out of the try so the finally block can call shutdownNow on them. I'll also remove the statusUpdater.finish() from the else branch in the upload path. A download future that returns null should not overwrite lastModified. A remote file with no restore path should skip setRestorePath. Tests should check that a failed folder creation throws SyncError and that a later call retries the lookup.